The seismic plot panel and frame take an integer named as a rate, but the value passed in is really the plot's scale and is stored as such. This misleads anyone reading or calling the constructors. The parameter names should match what the value means, and behaviour should stay the same.

In seisPlotPanel the constructor takes an int called iRate and stores it straight into the field iScale. The parameter name therefore says one thing while the stored value means another. seisPlotFrame makes the same mismatch worse: its constructor and its private jbInit both take iRate and only pass it along to the panel. A caller reading either signature would probably think a sample rate belongs there. I'll rename the parameter to iScale in all three places, so the panel assignment becomes this.iScale = iScale and the names line up with the field.

This is a pure rename. Java calls are positional, so callers of seisPlotFrame keep compiling, and the values they pass are unchanged. Still, I should look at each call site to confirm the argument really is a scale and not a rate. I could rename the field instead, but iScale is the accurate name, so the parameter is what should change. No behaviour changes, so a test only needs to check that the value given to the frame constructor ends up in the panel's scale.